When the audio player is stopped before its MediaPlayer has been prepared, the underlying player is never released and its listeners stay attached. This leaks native media resources over repeated plays. Stopping should always free the player, whatever state it is in.

In the stop path of AudioPlayer, everything sits inside one try block: stop(), reset(), release(), clearing the completion, error and prepared listeners, and nulling mediaPlayer. The catch for IllegalStateException is empty. If stop() throws because the player is still idle or preparing, none of the later calls run. The instance is never released, its listeners still point back at us, and the field keeps a stale reference.

I keep stop() and reset() in the try, because those are the calls that can legitimately throw depending on state. I move release(), the listener clearing and the nulling after the catch so they run every time. I don't move them into a finally block. The plain sequence reads clearly, and the catch already swallows the only exception expected here. A test should stop a player that was never prepared and check that the field ends up null and that a later play starts cleanly.